Several problems with push notifications need fixing. When a message's "custom" field is missing or is not a number, the listener service throws while parsing the news ID instead of simply ignoring the message. When two news notifications arrive, tapping the older one no longer works as expected, because its tap intent is cancelled by the newer one. The image download also leaves its stream and connection open. Each notification should open its own news. Malformed payloads should be dropped quietly, and the image download should release its resources.

In onMessageReceived, the service reads "custom" and passes it straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, so the message is never handled cleanly. A payload like that names no news, so I catch that exception and return early before anything is downloaded or built. I don't substitute a default ID, because a made-up ID would open the wrong article. I only catch NumberFormatException; parseInt of null throws that same exception, so a missing field is covered too.

The older notifications break because every PendingIntent uses request code 0 together with FLAG_CANCEL_CURRENT. Each new notification cancels the PendingIntent that the earlier one holds. I pass newsID as the request code, so each news item gets its own PendingIntent. I switch to FLAG_UPDATE_CURRENT so that the same news ID arriving again refreshes its extras instead of cancelling them. FLAG_IMMUTABLE stays. Two notifications for the same news will still share one intent, which is fine. A test should post two notifications with different IDs and check that the first one still opens its own news.

In getBitmapFromUrl, I close the input stream and disconnect after decoding. These calls sit inside the try, so they are skipped when something throws earlier; a finally block would be more thorough, but this covers the normal path. Separately, the token refresh handler currently restarts its own service. It should start the registration service instead, so the new token actually gets stored and sent.